The dock builds its path-key-to-path table in two places, and they have drifted apart. One table works out the config, caches, preferences, bundled IntelliJ and installed-via-Toolbox paths with its own helpers, and the other uses a different set. The key names have split too, for example for the code cache and heap dumps. Any key should resolve to the same path whichever table answers it, so the two cannot quietly disagree about where config, caches or preferences live.

Right now `DockPathsMap` fills its table through its own local helpers: `getInstalledViaToolboxPath(distributionLayout)`, `configPath(userHome)`, `cachesPath(userHome)`, `bundledIntelliJPath(distributionLayout)` and `preferencesPath(configPathLazy)`. The `dockPaths` function computes the same things with `getConfigDirectoryPath`, `getCachesDirectoryPath`, `findBundledIntelliJ` and `getPreferencesDirectoryPath`. That is two sources of truth for one key set. I am moving the code cache, heap dump and the two CDS lookups in `dockPaths` into shared `codeCachePath`, `heapDumpPath`, `appCDSDumpExecutablePath` and `appCDSBuildClassListExecutablePath` helpers, and dropping its old `downloadedCodeCachePath` and `heapDumpsPath` key names in favour of the `DockPathKeys` names. `DockPathsMap` should call the same functions and not keep parallel ones.

I am calling the shared functions directly and not wrapping them behind the old local names. Thin wrappers would just invite drift again. For the Toolbox marker I read `distributionLayout.installedViaToolboxPath` straight off the layout. `getPreferencesDirectoryPath` takes a `Path`, not a `Lazy`, so I pass `configPathLazy.value` inside the `lazy` block. That keeps preferences deferred and still reuses the one computed config directory, which the existing comment asks for. The caches lazy stays shared by `codeCachePath` and `heapDumpPath` as before. The Toolbox entry stays `lazyOf`, so it is still computed when the table is built, as it was before.

Next I need to check whether the old local helpers have any other callers before deleting them. I also need to confirm that `codeCachePath`/`heapDumpPath` as called from `DockPathsMap` resolve to the internal ones, which is probably the case if the package matches. A test should build both tables from the same layout and user home and assert that config, caches, preferences, code cache and heap dump agree key by key. It should also check that preferences sits under config, that the code cache sits under caches, and that touching an unrelated key does not force the config directory to be resolved.